The in-app review request that runs when a meal is finished is nearly unreadable. It is built from types and members with cryptic names such as d0.f_2, A.f_2, c0.l_2, e0.j, and one-letter methods like a(), e() and i(). To see what it does, a reader has to trace every call. The same task and listener types show up in other places, such as the barcode scanner action and the review listener in SectionBuilder. We want this code to read in plain terms, with consistent names across those places and no change in behaviour.

Today FinishMealAction builds a review service and a manager from the application context, or from the meal activity if there is none. It logs "requestInAppReview (%s)" with one argument taken from the service. It then checks the store connection. If there is no connection, it logs a PlayCore error at level 6 and builds a message in the form "Review Error(%d): %s" for code -1, using two lookup maps. It wraps that message in a Status and ApiException and fails a fresh task with it. If there is a connection, it posts a runnable to the connection's handler and takes the task from the callback holder. Either way, a SectionBuilder with $n 1 is attached as the completion listener. The logic is fine. The problem is that every name in it is opaque: the task type is c0.l_2, its failure setter is e(), the listener hook is a(), and the service fields are b, c and a.

The cause is only naming, so I want to rename the underlying types and members themselves. Local comments or wrapper aliases in this one file would not be enough, because the same types are shared. The task type is also used by the scanner flow in MainActions. The listener interface is what SectionBuilder implements through its d() method. The review info classes are read there as well. Renaming at the source gives every caller the same vocabulary: Task with setException, setResult, isSuccessful, getResult and addOnCompleteListener; OnCompleteListener with onComplete; and ReviewService, ReviewManager, ReviewRequest, StoreConnection with handler(), ConnectionTask, PlayCoreLogger and ReviewErrorCodes. I pick each field name after what it holds. The logged argument is probably the package name, and the logger's tag is what format() receives.

The edge cases are about keeping behaviour exactly the same. The no-connection branch still has to produce error code -1 and the same message text. The message detail after "Review Error(-1): " should still be empty when the key is missing from the messages map. The failure still has to go through the task, not be thrown, because the listener only acts on success. The casts that go away, such as (d0.f_2) on the manager's service and (String) on the logger tag, should only be dropped where the new field types make them redundant.

Several other places must change in the same step. SectionBuilder has to implement the renamed listener as onComplete(Task), with its doc comment updated to match. MainActions has to use the renamed task, scanner, options and module-install types. Encoder classes such as MapEntryEncoder have to follow their renamed interfaces. Any other users of these types probably need the same treatment, and I still need to look for them.

A test should check three things. When there is no store connection, the returned task fails with an ApiException whose status code is -1 and whose message starts with "Review Error(-1): ". The SectionBuilder listener is attached in both branches. A failed task never starts the review dialog. In the connected case, it should check that the runnable is posted to the connection's handler.